The retry handling in TimerController compares retryCount against the bare numbers 4 and 8, with a comment explaining that these mean the fallback and skip states. The meaning is easy to lose, and the values can drift apart from the named states. The checks should express the states directly so the branching is readable and stays consistent.

When the engine is disabled, three checks in the timer callback branch on retryCount. At 4 the listener's onPrepare runs to enter the degraded flow. Loading is turned on for any value other than 8. At 8, shouldSkip is set and the next step is scheduled instead of calling onDone. A comment says these literals equal FALLBACK_STATE and SKIP_STATE, which means those names probably already exist and the numbers just duplicate them. I'll check where they're declared and confirm they really hold 4 and 8 before relying on them.

I'll compare against FALLBACK_STATE and SKIP_STATE in all three places and drop the comment that maps numbers to names. I could also reword the remaining comments that still say "count 8", but I'm leaving them alone. No control flow changes, so the behaviour should be identical as long as the constants keep their current values. A test should drive retryCount to each state with the engine disabled and check that onPrepare, setLoading(true) and the skip scheduling fire as they do now.